On some Lollipop-and-later devices the camera2 stack can't serve the app, yet AUTO always resolves to camera2 whenever the SDK is Lollipop or newer. A device needs a way to make the app use the old android.hardware.Camera API instead, without an app update.

Today highestSupportedApi in CameraProxyFactory decides only on Build.VERSION.SDK_INT. It returns API_2 from Lollipop on and API_1 before that. Devices that report a new SDK but have a broken camera2 implementation get camera2 anyway, and nothing can steer them away. The decision should come from the device itself, so I'll let it set the system property camera2.portability.force_api to "1". When that value is present, highestSupportedApi returns API_1 before it looks at the SDK check. Keeping the override inside highestSupportedApi means AUTO resolution, which goes through it, picks up the override too.

android.os.SystemProperties is hidden API, so I read it by reflection and fall back to the default "0" on any ReflectiveOperationException or RuntimeException. That covers JVM unit tests and restricted builds. Only the exact string "1" should force API_1. A test should check that a missing property, or any value other than "1", keeps the SDK-based result. It should also check that "1" yields API_1 even on Lollipop and above.